The helper in AppVersionSignature that looks up the app's PackageInfo is named getPackageInfo2. The trailing "2" is unclear and implies a sibling version that doesn't exist. It should have a plain, descriptive name so the class reads clearly, with no change in behaviour.

AppVersionSignature keeps a ConcurrentMap of signature keys. Its private static helper getPackageInfo2 asks the context's PackageManager for the PackageInfo of the context's own package name, with flags 0, and catches PackageManager.NameNotFoundException. The "2" suffix suggests another variant, which makes a reader go looking for one. I want to rename the helper to getPackageInfo and leave its body and exception handling exactly as they are.

The helper is private, so callers outside the class can't reach it. Inside the class, createSignature calls it and passes the result to getVersionString before wrapping the string in an ObjectKey. That call site is the one place I need to update, though a quick search of the class for any other use is worth doing. The new name overloads nothing here, because PackageManager's own getPackageInfo is an instance method on a different type. A test should confirm that the signature key for a given context is still built from the same version string as before the rename.